When I ask to open or edit a lieutenant formation and the server refuses (protocol 11039 replies with a failure status), the loading indicator never goes away and the game looks stuck. The loading should end whenever the reply arrives, whether or not the request succeeds.

Both places in FormationPage that send the 11039 request, the add button and the row's edit button, use a RequestCallback. Today onTaskComplete calls GameActivity.instance.hideLoading() only inside the branch where protocolId is 11039 and errorCode is 1, right after showing the LieutenantEditPanel. For any other outcome, such as a refusal with status 0, nothing hides the loading, so isLoading stays true. The fix is to call hideLoading() first thing in onTaskComplete in both callbacks and leave the success branch to open the panel. I put the call there rather than adding an else branch because the loading should end for every reply, including other error codes or protocols, and a single early call covers all of these.

A test should script a refused 11039 reply and check that isLoading ends up false. The edit button's image has no size in the test setup, so the test presses the add button instead, since both paths handle the reply the same way.